The e-filing export only comes out right when a test or caller fills the hidden identity fields by hand. A user types the reference on page one: the BDP number and the number of the declaration. The export should take both from there. The envelope should carry the declaration number as well as the BDP number, and the text file inside it should carry the reference too. Building the PDF pages for the export must also leave the user's entries alone, such as the chosen taxpayer situation. Otherwise the filed declaration and the data on screen no longer match.

Today the securities and e-filing test writes "2011", "NE 123456" and "7" straight into identity fields F, G and H of the personal page. It then checks that the envelope has AnneeFiscale "2011" and NumeroBDP "123456". That skips the path a real user takes: a new declaration is opened, the reference is typed into the two reference inputs on page one, and the taxpayer situation is picked. The export probably reads the identity fields directly, so whatever a user enters never reaches them. The export needs to work from the page-one entries, and the test should set up the data the way a user would, not write into derived fields.

So the test should call finishUpdate first, as happens when a new declaration is opened, so the page's listeners are in place. It enters "123456" and "3" through PersonalDataFields.RefNrInput1 and RefNrInput2. It sets the taxpayer situation to index 1 and fires fireValueUpdated so dependent values react. The test no longer sets the fiscal year, yet it still expects AnneeFiscale "2011". That value probably has to come from the configured year, and I need to confirm that on the export side.

The test should pin down four things. NumeroBDP is "123456". NumeroDeclaration is "3". FichierTexte contains the record "<WB>1;0010;2;R;123456;<WE>". And after the export the taxpayer situation is still index 1, because assembling the PDF pages from the form list must not reset entries. The existing checks on birth date, name and the 40-character ControlField stay as they are. The export code and the personal page's wiring need matching changes.